Several screens (the main list, the write screen, the Google backup screen) each carry their own copy of two chunks of logic: colouring the toolbar from the saved theme, and popping the password lock screen on resume. The copies must be kept in sync by hand and are easy to get subtly wrong. One shared implementation is wanted so every screen behaves identically and future screens can reuse it.

Right now WriteActivity's onResume reads the "brisatec_medicine" preferences. If "isPassword" equals 241 and MainActivity.isPasswdSceen is set, it copies the stored "password" into MainActivity.password and starts PasswdConfirmActivity. In onCreate it switches on "saveTheme" (default 11) and maps 11 through 15 to R.color.theme1 through theme5 on the toolbar. Any other value leaves the toolbar unchanged. MainActivity has the same two blocks, with the theme part in setMainThemeSetting. BackupGoogleActivityRestAPI repeats both as well. Three near-identical switches and three lock checks are plainly duplication.

I'll put two static helpers in Util. setToolbarTheme(Context, View) indexes an array of the five colour resources by theme minus 11, only when the value is within 11..15, so an out-of-range value still does nothing. openLockIfNeeded(Activity) keeps the exact condition and side effects, including writing MainActivity.password. I'm not redesigning the lock state here, only centralising it. Taking a View instead of a specific toolbar type keeps the helper usable whatever toolbar class each layout uses.

Each activity then calls the helpers. MainActivity drops setMainThemeSetting, and its onActivityResult case 7 calls the helper directly. Whether anything outside MainActivity still calls setMainThemeSetting needs checking first. The SharedPreferences import in WriteActivity becomes unused and goes. The backup screen still reads other preferences itself, so it keeps its own instance. A test should pin that values 11 to 15 map to the right colours, that 10 and 16 leave the background alone, and that the lock only opens when both conditions hold.